The frame picker screen loads, retries and cancels its nine thumbnail slots, and tints its page dots, through helper classes and single-letter method names whose meaning is unclear. This makes the screen hard to read and maintain, and it no longer matches how other screens in the app talk to Universal Image Loader and AndroidX. The screen should use the image loader's own documented API and the standard AndroidX color lookup instead. Users should see no change: paging, progress indicators, the per-slot retry rule and dot tinting must all work exactly as they do now.

Today `FrameActivity` gets its loader from `com.pelvavex.photosuit.z7.d.l()` and calls `h(uri, view, listener)` to show each slot. It passes an anonymous `com.pelvavex.photosuit.g8.a` as the listener, calls `g(uri, view)` to retry and `a(view)` to clear a slot. The failure callback takes a parameter of type `b`, which comes from `com.pelvavex.photosuit.a8.b`. `FailReason` and `ImageLoadingListener` from Universal Image Loader are already imported, so the library is clearly in use. What these single-letter names do is unclear. Reading the call sites, though, they line up with `getInstance`, `displayImage` with and without a listener, and `cancelDisplayTask`. The page dots are tinted through `ColorResources.getColor`.

I want the screen to call the library directly. `ImageLoader.getInstance()` replaces the odd factory, and it is still fetched on each display call as the existing comment says. `displayImage` covers both the listener and no-listener forms, and `cancelDisplayTask` goes in the reset block that clears `image01` through `image09`. For the listener I use `SimpleImageLoadingListener`. It is the library's no-op base class, so each anonymous class can override only the callbacks it already overrides. I keep using the loader's own API rather than writing a thin wrapper around it, because a wrapper would just bring back the same indirection. The failure override has to take `FailReason`. If the type does not match exactly, the method stops overriding anything and its `@Override` annotation would fail the build. For the dots, `ContextCompat.getColor` with `R.color.white` and `PorterDuff.Mode.MULTIPLY` gives the same lookup through AndroidX. The imports of `a8.b` and `ColorResources` then become unused and can go.

Some behaviour has to survive exactly as it is. Slot 1's failure handler only calls `progressStatus01(false)`. Slots 2 to 9 clear their progress and then call `displayImage(uri, view)` once more with the same item and view. That retry passes no listener, so a second failure does not loop back into the handler, and I keep it that way. Each slot is still filled only when `frameData.size()` is greater than that slot's index, which keeps `get()` within bounds on a short last page. The view tag is still set to the item string before each display call. The anonymous classes capture the index variables, so those must stay effectively final.

Other screens are getting the same treatment. `StartActivity` already switches its more-apps thumbnails to `displayImage`, and `LocalBroadcastManager` replaces the custom broadcast calls. `DashActivity` moves to `DiskCacheUtils`, the AndroidX broadcast manager, the GPUImage lookup filter and a different `PhotoView` package. I still need to check that the `ImageLoader` singleton is configured before this activity runs. `getInstance()` does not configure the loader itself.

I should also confirm that the unclear helper packages are not used elsewhere in ways that still depend on them. Any cleanup beyond the ones this file stops importing can wait.

A test should cover these points. On a short last page, only the slots whose index is below the list size become visible. A failed load on slot 1 clears progress and does not reload, while a failed load on slots 2 to 9 clears progress and asks the loader once more for the same URI and view. Resetting the grid cancels any pending task on each non-null image view and leaves its tag null. The dot images end up with a white multiply color filter.